The nearby-station search in the bus map location listener still calls the old view-model and listener API: an unclear `i(...)` loading call and `NearbyStationSearchListener`. The rest of the module has moved to clearly named methods. This code should follow suit so it builds and reads consistently.

When a location arrives, this listener builds a POI search bounded to 1000 around the user's point, sorted by distance. It starts the async search and attaches `NearbyStationSearchListener(query, viewModel)`. It then calls `fragment.viewModel.i(...)` to show the "searching nearby stations" message. The view-model base is being renamed project-wide. `ListDataObserver` now uses `hideLoading()` instead of `q()`, and the search fragment uses `showLoading(...)`. So the single-letter `i` call here should become `showLoading` with the same text. I also switch the listener to `PoiSearchResultListener`, which takes the same `(query, viewModel)` arguments.

I keep the call order as it is, including setting the listener after `searchPOIAsyn()`. Moving it is a separate behavioural question, not part of this rename. I still need to confirm that `PoiSearchResultListener` exists with that constructor and that `showLoading` is reachable on `fragment.viewModel`. A check should confirm the loading message appears and that `hideLoading` clears it once results arrive.